The user registration screen stalls or fails while it loads districts, blocks, clusters, villages and members, and when the user saves the form. Every lookup and the final save run on the main thread before the background step begins. The "Wait for a few Seconds" dialogs therefore do nothing useful, and the screen can freeze or be stopped by the system. All database and network work on this screen should run off the main thread, and the UI should update once each result arrives. Separately, resetting the member dropdown to its first entry clears the wrong field.

Every AsyncTask on this screen does its real work in onPreExecute. The district, block, cluster, village and member combo loaders call Connectivity.add_item_in_combo there. The code lookups assign dcode, bcode, cluster_code, vill_code and uid there with Connectivity.find_one_record. The registration task calls Connectivity.save_record there and handles the result immediately. In each case doInBackground at most publishes progress and returns null or an unset msg. onPreExecute runs on the main thread, so every query blocks the UI right after the progress dialog is shown. The dialog probably never gets drawn, and on current Android a network call on the main thread is likely refused outright. The fix is to put each call where the AsyncTask design expects it.

For the lookups and loaders, I move the Connectivity call into doInBackground and leave only the ProgressDialog creation in onPreExecute. For the registration task, the query string is still built in onPreExecute, because it reads txt_nm, txt_uid and txt_pass1 and should read those views on the main thread. save_record then runs in doInBackground and its result goes into msg. The check for "1" and the Utility.msgdlg calls move into onPostExecute, after pd.dismiss(). The member code lookup is handled the same way: doInBackground fills uid, and onPostExecute splits nm on "-" and sets txt_nm and txt_uid. I prefer returning or assigning the result in doInBackground and reading it in onPostExecute over calling runOnUiThread from inside the work. AsyncTask already orders those two steps and makes the field writes visible to the main thread. The screen also keeps the same shape as the login and fragment screens, which are getting the same treatment.

One catch is add_item_in_combo. It receives the activity and a spinner, and it probably sets an adapter on that spinner. If it touches the view directly, calling it from doInBackground just moves the problem. That helper still needs a look. It may need to build the list in the background and attach the adapter on the main thread.

Moving the work also changes the timing. dcode, bcode, cluster_code and vill_code used to be set before execute() returned. Now they are set only when the background step finishes. Any code that starts the next loader right after calling execute() on a lookup would read a stale value. I need to check that each dependent task is started from onPostExecute or from a later user selection, and not inline. The same applies to uid, which is read in onPostExecute and should be fine there. I should also check whether save_record can return null. If it can, a.equals("1") in onPostExecute would throw instead of reporting a failure.

There is an unrelated mistake in the member spinner listener. When the selection is not a real member, the else branch sets vill_nm to an empty string. It should clear nm, the member name that myclass_find_cm_code and the registration query use. Clearing vill_nm wipes the village selection instead and leaves a stale member name behind. I change it to clear nm.

A test should run the screen with StrictMode network detection enabled and step through district, block, cluster, village and member selection without a violation. Each dependent dropdown should fill only after the previous code is known. Saving should show "Successfully Registered But Not Active..." when the result is "1" and "User Already Exists." otherwise, and only after the dialog is gone. Choosing the first member entry should clear nm and leave vill_nm unchanged.